The playback-params-changed analytics collector still reports the audio params change through the old `AnalyticsEvent.AudioParamsChanged`. That event is moving to `PlayerEvent2`. Listeners should receive it under the new event family so that it matches the rest of the analytics code.

Right now `AnalyticsCollectorOnPlaybackParamsChanged1.invoke` calls `dispatchEvent.onUndeliveredAnalyticsEvent` with the dispatch context and an `AnalyticsEvent.AudioParamsChanged` built from `oldParams` and `newParams`. Nearby code is moving to `PlayerEvent2`. For example, the Nelo log text now labels input audio format changes as `PlayerEvent2.InputAudioFormatChanged`, and the collectors are gaining a `PlayerEvent2` import. So this collector should emit `PlayerEvent2.AudioParamsChanged` with the same two arguments.

The change is small. I import `com.naver.prismplayer.player.PlayerEvent2` and swap the constructor, keeping the same listener method and argument order. The `AnalyticsEvent` import is probably unused afterward, but I'm keeping it until I check the rest of the file. I also need to confirm that `PlayerEvent2.AudioParamsChanged` exists with an (old, new) `PlaybackParams` signature, and that the `onUndeliveredAnalyticsEvent` parameter type accepts it. Any listener that matches on `AnalyticsEvent.AudioParamsChanged` would stop seeing this event, so those call sites need a look too. A test should check that invoking the collector delivers a `PlayerEvent2.AudioParamsChanged` carrying the exact old and new params.